Sending a decoration to a friend passes the wrong kind of data to the server. The gift flow hands over a pay type and a level, when the buy-or-send request and the decoration chat notice actually need the good's id and the "cp left" value. The send path should carry those two values from the tips dialog's confirm through to the request and the notice, so gifts go out correctly.

At present `sendGood` in `SendFriendsPresenter` takes `payType` and `level`. It builds a `BuyOrSendGoodsRequest` from sendType, timeType, the user's id, payType and level. On success it calls `sendDecorationMessage(user, timeType, good, level)`, which names that last parameter `payLv`. The fourth and fifth slots of the request probably mean the good id and a cp-left count, so the caller and the request disagree about what is being sent. The fix is to rename those positions to `goodId` and `cpLeft` through the presenter, its javadoc, and `sendDecorationMessage`. The integer types and the argument order stay the same, so the call shapes keep working. The rename makes the meaning of each value explicit.

The confirm lambda in `SendFriendsDecorationActivity` has to be renamed to match. What it actually receives from `SendOrBuyTipsDialog` still needs a check: if the dialog fills those slots with a pay type and level, the real values have to come from the dialog. The notice is still sent before the `isActivityActive()` check, and that ordering stays as it is. A test should assert that the request gets the good id and cpLeft in those positions, and that the decoration message uses cpLeft.